The lock screen player has no lyrics. I want it to show the current and next line of the playing song, following playback, and with the same lyric settings as the rest of the app, so the lock screen doesn't fall out of step with the main player.

The Koin appModule already provides SettingPrefs and LyricPrefs as singletons, alongside AppMigration, the ThemeController and SongRepository. Nothing provides the lyric component yet. The new LockScreenActivity gets its dependencies by injection, the same way it gets the ThemeController, so LyricManager has to be registered in the module.

It should be a single. LyricManager is a MainScope whose init subscribes to MusicStateSource, starts a lyric search each time the song changes, and holds the current offset. A factory would start a new set of collectors and searches on every injection and would never cancel them. One shared instance keeps one search per song, and every screen sees the same lyrics and offset. The constructor needs only LyricPrefs, which already resolves through get(). Since the single is created lazily, its collectors probably start on the first injection, meaning when the lock screen first opens. Worth testing that the module resolves LyricManager and returns the same instance on every lookup.